The Seldarel table's listeners read SeatGrid's arrays under names the class does not provide, so they cannot reach the seat cards, seat labels or pending labels. Make those listeners work against SeatGrid without changing how the grid is built or sized.

SeatGrid holds a 7×15 grid of ChipWidget tiles, a 7×5 grid of CardActor under the name chips, and two seven-slot LabelWidget arrays, seats and pending. The Seldarel table's listeners expect a different vocabulary. They want the card grid as slots, they want chips to be label arrays, and they want labels and badges. The clash is the name chips. It currently holds the card grid, but the listeners expect it to be a LabelWidget array. I rename the card grid to cards. Then I expose slots as the same CardActor array, and chips, labels and badges as aliases. chips and badges point at seats, and labels points at pending.

Other tables get the same treatment of alias fields over a single backing array, so this keeps SeatGrid consistent. I do not copy anything. Each alias points at one existing array, so a write through any name is visible through every name for that array. These are fields assigned in the constructor, so reassigning one later would break the sharing. Every former reader of SeatGrid.chips as cards still needs a look, and needs moving to cards. A test should check that slots is the same object as cards, that chips and badges are the same object as seats, and that labels is the same object as pending.